Cancelling a reservation (退约) from 我的挂号 fails silently when the server refuses it: nothing tells the user why. The cancel request also lacks the patient's name and the record's schedule voucher, which the server expects back when a reservation is cancelled. Users should get a working cancel, and a refusal should show the server's message.

In RegBizPresenter's cancel flow, the "2" branch builds a ReserveCancel.QueryParam from the hospital code, card number and type, an empty string, the user's idNo, the register flow, reservationFrom and sessionId. The subscriber's onNext only acts when getRspCode() is 1 and calls mView.cancelSuccess(). Any other code does nothing, so a refused cancel leaves the user with no feedback. I will add an else branch that calls mView.showMsg with the response's rspMsg. I prefix it with an empty string so a null message prints as text and does not throw.

The server needs two more values, the current user's name and the record's shcedueFlow (排班流水). I will pass them as extra QueryParam arguments. QueryParam probably needs a matching constructor, and I still have to check that. RegisterHis needs a shcedueFlow field defaulting to "", read and written last in the Parcel code so the order stays the same on both sides. A test should cancel a 挂号 and see it succeed, and should cancel a refused one and see the server's message appear.